The list-toggle and player-callback code sets and checks view visibility with bare numbers like 0 and 8, and passes raw ints for player states and toast length. Readers have to decode these or lean on comments. The code should read with named framework constants, and behavior must not change.

In StreamListToggleListener the click handler hides rvListMatch with setVisibility(8). It then reads rvListStream's visibility, starts from 8, and switches to 0 when the current value is not 0. So a visible stream list goes GONE, and a GONE or INVISIBLE one becomes VISIBLE. The numbers are correct, but the meaning depends on the reader knowing View's values. I'll switch to View.GONE and View.VISIBLE, which are the same ints, so nothing changes at runtime.

View is already imported because the class implements View.OnClickListener. The same cleanup applies to MatchListToggleListener, PlaySoccerControllerCallbacks and MovieDetailActivity. PlayerErrorListener also gets Player.STATE_BUFFERING/STATE_READY and Toast.LENGTH_LONG, and it needs an android.view.View import added. Comments that explain the numbers can be trimmed. For tests, toggling rvListStream from VISIBLE, GONE and INVISIBLE should give the same results as before, and rvListMatch should always end GONE.